The date-based reservation tab of the kids spoken-English booking flow only has a test for the happy path. In that test a teacher is picked, confirmed, booked, and the screen closes. Nothing checks what happens when the server refuses the booking. The typical case is a teacher who gets taken by someone else between opening the confirmation sheet and pressing submit. In that case the user should see a dialog carrying the server's own reason ("该时段老师已被约满"), and the screen should stay open so they can choose again. That behaviour needs a regression test.

Today the test class has a single test, pickATeacherAndConfirm. It does all the setup inline. It computes a day two days ahead as a local string and builds a slot at 18:00–18:30 with one teacher, "dt1", named Lucy. It registers that slot on the shared StubServer under class "dc1". Then it attaches a KidsReserveByDateFragment to a Robolectric FragmentActivity, waits for the calendar indicator to show one day, expands the first group and clicks the teacher row. After that it checks the confirmation dialog's summary text, submits, waits for the host to finish, and verifies that the booked reservation and the navigation to SchemeActivity are right.

What is missing is the refusal path. When the submission fails because the slot is gone, the app should show the server's message and keep the activity alive. No test covers that, so a regression would go unnoticed, for example finishing the screen anyway or swallowing the reason.

A second test needs the same long setup up to the moment the confirmation sheet is open. Copying it would be noisy. I will pull that part into a private static helper. It takes a class id, a teacher id and the host activity, and it returns ShadowDialog.getLatestDialog() after the teacher click. The two-days-ahead date becomes a static field so both tests and their assertions share it. Each test passes its own class id, "dc1" and "dc2". The StubServer is shared across tests, and separate keys keep one test's slots from leaking into the other. I considered a per-test reset of the server, but I don't know whether StubServer supports that cleanly, and distinct ids are simpler. The host stays a parameter because the first test still needs it to wait on isFinishing.

The refusal test opens the sheet for "dc2"/"dt2" and then clears the server's slot list for "dc2", which simulates another user booking the teacher in the meantime. It submits and waits until the latest dialog differs from the confirmation dialog. It then asserts that this new dialog is showing and that the host is not finishing. I am assuming the stub endpoint answers a booking for a missing slot with the "该时段老师已被约满" message. That still needs a look in KidsspokenEndpoints. If the stub doesn't produce that text, the test will fail, which is itself useful.

I don't know the layout of the refusal dialog. It may be an AlertDialog or a custom sheet. So rather than looking up a specific view id, I will walk the dialog window's decor view recursively and look for a TextView whose text equals the expected string. A small hasText helper does that, comparing with contentEquals because getText returns a CharSequence. This keeps the test about what the user sees rather than how the dialog is built.

There is one edge case. If the app showed some unrelated dialog, the wait would pass, but the text assertion would still catch it. If no dialog ever appears, waitFor should time out and fail, assuming it does. The happy-path test keeps its meaning exactly. Only its setup moves into the helper, and its final startTime comparison uses the shared date field.